The edit-member action handler no longer fits the rest of the settings screens. It still shows its loading indicator and error snackbar through the old `app.ui.util` extension helpers and the old `LoadingDialog`, and it is typed as a Unit-returning function. The neighbouring personal-settings and add-member handlers are moving off those helpers. This one should do the same, so the family-member screens build and behave consistently. The visible behaviour must stay as it is: show loading, clear loading, and show the generic network error snackbar.

Today `EditMemberActionLambda` switches on `kind`, and every branch casts `target` to `EditMemberFragment`. One branch subscribes to `LoadingDialog().show(fragmentManager)` and adds the disposable to `disposables`. Kind 2 clears `dialogDisposables`. The error branch calls the fragment's `showSnackbar` extension with the generic network error title and -1. All of this rests on the `app.ui.util` `show`/`showSnackbar` imports. The sibling handlers are dropping those imports, so this file has to stop depending on them too.

I'll follow the pattern the other handlers use. The loading indicator becomes a `LoadingFragment` passed to the static helper `p1.g.d.l.b.f0` together with the fragment manager, and the result is still subscribed and tracked as before. The snackbar goes through `p1.g.d.l.b.j0` with the fragment, the same string resource and the same -1. Kind 2 calls `d()` on `dialogDisposables`, as `AddMemberFragmentAction` does on its loading set. I don't know why that set exposes `d()` rather than `clear()`, so I'll check it really disposes the tracked subscriptions. I'm not adding fresh extension wrappers: the static calls are what the neighbouring handlers already use, and matching them keeps one convention.

The class becomes `(Any?) -> Any?` and `invoke` returns `Any?`. The branches keep returning `Unit`, but every path, including the fallthrough, must now yield a value or throw. I'll confirm that, and check whether callers rely on the Unit function type. A test should pin three things. Kind 2 ends the loading subscription but leaves `disposables` intact. The loading subscription lands in both sets. The snackbar uses `generic_network_error_title` with -1.